Two tests in OrderEditCancelTest walk the same path by hand. Each opens the order details' route ("Oak Avenue, 7 → Main Street, 15"), taps the destination (the second row of the track list) and then gets the suggested-addresses search view. The steps are copied word for word. If the route text, the list layout or the view ids change, both copies have to be fixed, and it is easy to miss one. The wanted result is one shared place for "search for the destination again". The tests should read by intent and behave exactly as they do today.

Right now the edit test and the "point on the map" test both do the same three steps. They tap the details view whose text is "Route\nOak Avenue, 7 \u2192 Main Street, 15". They take the RecyclerView inside menu_track_list_view and tap the root of child 1. Then they use the suggested_addresses_view. The first test keeps that view and searches "Lincoln 42" in it. The second goes straight to its open_map_button_container. The other test class follows the same pattern, pulling a repeated Lakeside trip setup into one private method.

I'll add a private static helper, next to openFromMenu, that takes the SelectCrewActivity and the details view, does the tap, the list lookup and the row tap, and returns the search view. I return the view rather than returning nothing, because the two callers do different things with it: one searches in it, the other taps a button inside it. Returning it lets each caller go on in a single expression. I'd rather not fold the search or the map tap into the helper. That would make it less general and hide the step the test is actually about. The hard-coded route text and index 1 stay inside the helper. The Javadoc notes that the destination, Main Street 15, is the second row, so the magic index has a reason next to it.

There are no new edge cases. The order of taps and lookups stays the same, so timing and idle behaviour don't change. Both tests should still pass unchanged. What they pin down stays the same: the edit sends Lincoln Road 42 as the new destination, and the map path sends Main Street 1. I'll check that no other test in the file repeats the same three steps, and use the helper there too if one does.